SubCommentsFragment still imports Logger, ErrorHandler, SpacingItemDecoration, debounce and dpToPx from their old package locations, which have moved. So it no longer compiles against the rest of the app. It also needs to pass the second argument that InjectableFragment now takes, as the other fragments do. Without these fixes the sub-comments screen cannot build.

Shared helpers are moving into new packages across the codebase. Logger now lives in app.logging and ErrorHandler in app.error. SpacingItemDecoration moves to app.recycler, debounce to livedata, and dpToPx to app.analytics. SubCommentsFragment still points at logging.Logger, presentation.ErrorHandler, recycler.SpacingItemDecoration, utils.debounce and utils.dpToPx. I only repoint the imports. Call sites keep the same names, so the body should not need edits, though I still need to check that the signatures at the new locations match.

The InjectableFragment constructor also takes a second integer now. CommentsFragment passes 13 and SearchFragment passes 25, so each fragment gets its own value. I'll give SubCommentsFragment 4. I still need to check that no other fragment already uses 4, because it is probably a per-screen identifier.

The other imports stay as they are, such as utils.toAttachmentUri and viewbinding.bindFragmentViewBinding. A compile of the module is the real check here. A smoke test that opens the sub-comments screen would confirm that item spacing and debounced input behave as before.